Injection of ConnectionsViewPagerFragment, and of several activities that share the same injection setup, fails with a ClassCastException whenever one of the application component's accessors hands back a provider that is not a DaggerProvider. This covers the accessors behind the API config manager, sync helper, sync settings and permission manager. The injectors only need to call get() on whatever provider they receive, so any standard provider should be accepted. The screens should inject cleanly regardless of which provider implementation backs these bindings, and the values they receive should not change.

Right now the members injector for ConnectionsViewPagerFragment casts four bindings read through ApplicationComponent accessors: access$14400 for mApiConfigManager, and access$6900, access$8800 and access$43600 for the sync helper, sync settings and permission manager passed into ViewPagerFragmentMembersInjector. Each result is cast to dependencies.DaggerProvider before get() is called and the value is cast to its concrete type. The comment above the three ViewPagerFragment calls already warns that a different type stops injection with ClassCastException. The ToolsActivity and UploadDownloadStatusActivity subcomponents follow the same pattern, and they also read access$1700 for the AuthController.

The cause is that the cast asks for more than the code uses. Only get() is ever called on the result, but the cast requires one specific concrete provider class. If a binding is backed by any other provider, such as a wrapper, a scoped or lazy provider, or a test double, the cast throws before get() runs and the screen is left half-injected. I want these injectors to depend only on the provider contract.

One option would be to make every accessor guarantee a DaggerProvider, for example by wrapping whatever it holds. That spreads knowledge of one implementation class further and adds an allocation per lookup. The simpler fix is to cast to javax.inject.Provider, the interface that get() comes from. DaggerProvider is probably an implementation of it, which would mean existing bindings keep working unchanged, but I still need to confirm that. The value casts to SncConfigManager, SyncBackupManager, SyncSettingsManager, PermissionManager and AuthController stay as they are. The featureManagerProvider assignment from access$16400 has no cast and is left alone, as is the per-injection construction of ConnectionsScreenController from four get() calls.

This is not a blanket fix. If an accessor returns something that is not a Provider at all, injection still fails with ClassCastException, only at the interface cast instead. The order of get() calls is unchanged, so any side effects from creating these objects happen in the same sequence as before. The same edit has to go into ToolsActivitySubcomponent and UploadDownloadStatusActivitySubcomponent, and probably into other injectors that use these accessors, which I still need to search for. The comment in this file that says the results are cast to DaggerProvider will then describe the old behaviour, so it needs a look.

A test should build a component where one of these accessors returns a plain javax.inject.Provider that is not a DaggerProvider, inject a ConnectionsViewPagerFragment, and check that mApiConfigManager and the sync helper, sync settings and permission manager hold exactly what that provider returned. A second case should keep the usual DaggerProvider-backed bindings and confirm nothing changes, including that featureManagerProvider is still stored as a provider and that a ConnectionsScreenController is injected. Similar checks for the two activities would cover mPermissionManager and intentActivityManager.